Marking a receipt for delivery is not kept with the document, so a saved and reopened receipt loses it. A receipt whose stored delivery flag is set is also wrongly treated as finished. Delivery should persist with the document, with no driver until one is chosen.

Today the editor keeps delivery in its own `delivery` boolean, which exists only in memory. Meanwhile the receipt's `isFinal()` flag, which is the document's delivery flag and is saved and read back with its driver (DeliveryDriverId, ReceiptDescription 114), feeds into `isFinished()`. So a delivery receipt loaded back counts as finished, and one marked in the editor is never written as delivery. I could keep the field and copy it to and from the receipt on save and load. But that keeps two sources of truth, so I'll back `isDelivery`/`setDelivery` directly with `receipt.isFinal()`/`setFinal()`. `isFinished()` then goes back to `this.finished` alone.

When delivery is switched on and the receipt has no ref code, I set it to `intId(0)`, meaning no driver yet. An existing driver is not overwritten, and switching delivery off leaves the ref code alone. Callers that relied on `isFinished()` reflecting `isFinal()` still need a look. A test should mark delivery, save and reload, then check that `isDelivery()` is true, `isFinished()` is false and the driver is 0.